An analytic revenue account in the opening budget (LoaReceita) whose idFonteRecurso is filled with zeros passes validation silently. The LOR2 check builds its error, but the message never reaches the validation output. As a result, a remittance that breaks the rule is accepted without any warning. The LOR2 message should appear in the output when this happens. There should also be a test that mutates the opening remittance, the same way the existing monthly-remittance variant tests mutate theirs, so the rule stays covered.

In LoaReceitaValidation the LOR2 branch adds its message to a local erros collection, and then validateModel runs regardless of whether LOR2 matched. As far as I can tell, nothing moves erros into getListMessages(), so the LOR2 text is built and then discarded. The fix on that side is to add the collected erros to getListMessages() before validateModel. I prefer that to rewriting the branch to write into the list directly, because the other checks that feed erros probably rely on the same path.

On the test side, variantesDaMensal copies only the MENSAL fixture into the temp folder and calls partida with the untouched ABERTURA path. Because of that it cannot mutate anything in the opening remittance. I want one parameterized test that covers both remittances. It should copy ABERTURA into pasta/abertura and MENSAL into pasta/mensal, resolve each CSV file path relative to pasta, and call partida with both copied folders. The two existing rows then need the "mensal/" prefix, and the method name variantesDasRemessas fits better. Copying both folders every time costs a little, but it keeps each case isolated and leaves the checked-in fixtures alone.

The new row replaces the 14-digit source 15000000000000 in abertura/LoaReceita.xml with 0000000000. It then asserts that the output contains "LOR2 - É obrigatório preencher o campo 'idFonteRecurso'". The assertion matches only that prefix, so the wording about '000000000' later in the message does not make the test fragile. I still need to check that the replaced tag appears in the fixture on an analytic account. If it doesn't, the replace does nothing and the test fails for the wrong reason.